The loyalty tests reach their screens by shortcuts a user never takes. They build LoyaltyActivity directly and navigate the nav controller straight to the notifications destination. So they would still pass if the drawer's loyalty entry or the toolbar's notification bell stopped working. They should open the loyalty screen from the drawer and the inbox with the bell, the way a signed-in member does. There should also be coverage for one inbox case: tapping a notification that has no link should open it on its own page, showing its message.

Right now openLoyalty starts the home screen and signs in as 500000001. It then builds LoyaltyActivity on its own with an empty intent. openInbox repeats the same sign-in and then calls main.navController.navigate(R.id.nav_notifications). Neither path goes through the UI a member actually touches. A broken drawer entry, a hidden bell or a wrong intent from the drawer would go unnoticed. The sign-in step is also duplicated in both helpers.

I'll pull the sign-in into a helper, signedInHome, that starts home, waits for the sign-in screen to finish, and then starts home again. The second start matters. The MainActivity from before sign-in probably doesn't reflect the signed-in state, and the bell and drawer entries likely depend on being logged in, so I want a fresh home screen. OrdersTest now seems to use a signedInHome too, so it may belong in the shared base class. That still needs a look.

For loyalty I'll use the shared openFromDrawer helper with R.id.drawer_loyalty. It clicks the toolbar's menu button, idles the looper, and fails if the entry isn't visible. I'll then build LoyaltyActivity from nextStarted(main), so the activity gets the exact intent the drawer fired rather than one the test made up. I could instead keep building the activity directly and only assert that an intent was started. But then the screen would never run against the real extras, which is the gap I'm trying to close.

For the inbox I'll take main.binding.mainToolbar.notif, assert it is VISIBLE, and click it. Asserting visibility first matters because performClick works even on a hidden view, so without it a hidden bell could still pass. After that the existing wait still applies: lay out the decor view until a tvNotifTitle shows.

The new test seeds a notification for member 9001 titled "Welcome" with body "Thanks for joining" and null link fields. It opens the inbox and checks that the first row's title is "Welcome". It taps the row through real touch events, ACTION_DOWN then ACTION_UP at the row's centre, using the existing touch helper rather than performClick, because the list probably handles taps through an item-touch listener. The test waits until current(main) is a NotificationFragment with a view, then waits for tvNotifMessage to read "Thanks for joining". That text likely arrives asynchronously, so the check has to go inside runUntil. This pins down that a notification without a link opens in-app on its own page rather than being ignored or sent to a browser. It also needs the NotificationFragment import next to NotificationsFragment.